The new-match response listener is written against types and methods with opaque single-letter names, so it is hard to read and does not line up with the networking and JSON libraries the rest of the app is moving to. I want it to plug into the standard Volley listener and read the response as ordinary JSON. The match behavior must stay the same: an empty list sets callActive, and anyone else gets an outgoing video call.

Today the listener implements an interface whose callback is a method called `a`. It casts the response to an opaquely named object type, reads "data" with `e`, checks the size with `f`, takes the first entry with `d(0)`, and pulls "uid" and "uname" with `a`. The sibling listeners and the splash screen are switching to `com.android.volley.Response.Listener` with `onResponse`, and to `org.json.JSONObject` and `JSONArray`. This class has to match them or it will not fit the requests it gets registered on. I map the calls across: `getJSONArray("data")`, `length()`, `getJSONObject(0)`. For uid and uname I use `optString`, so a missing field becomes empty text rather than an exception. The comparison against the stored user_id then decides what happens next.

I keep the raw `Listener` with `onResponse(Object)`, as `MatchResponseListener` does, instead of the typed `Listener<JSONObject>` that the chat listener uses. That leaves the cast outside the try, so a response of another type still throws out of the method, just as the existing comment says. A missing "data" key makes `getJSONArray` throw `JSONException`, which the surrounding catch probably handles, but I still need to check that. Any place that constructs this listener and hands it to a request needs a look too. Tests should pin down three things: an empty array sets `callActive`, a first entry carrying a different uid starts the call, and a response that is not a `JSONObject` throws `ClassCastException`.